On the transfer screen, two things go wrong. If starting a transfer fails, the user sees "Transfer Listesi Yüklenemedi", a list-loading message that misleads them about what failed. Scanning a physical area barcode can also crash the screen when a listed transfer line has no retail area set. Failed starts should be reported correctly, and area scans should never crash.

In FragmentTransferView, the onError callback for starting a transfer reuses the text "Transfer Listesi Yüklenemedi", probably copied from the list-loading call. The user then thinks the list failed to load when the start request is what failed. The fix is to show "Transfer Başlatılamadı" there, while the showRequesting(false) call stays the same.

The FIZIKSELALAN branch walks the items of mAdapterYapilacak and then mAdapterTamamlandi. For each one it calls getPerakendeAlan().equals(barkodKodu), which throws a NullPointerException whenever a TransferHareketResponse has a null retail area. Flipping the comparison to barkodKodu.equals(...) makes such lines simply not match, and the loop goes on. I still need to check whether BarkodUtil.getFizikselAlanAdi can itself return null, because the flipped call would then throw instead. I prefer this to a per-item null guard or Objects.equals, since it is the smallest change and keeps the rest of the matching as it is. A test should scan an area barcode while a line with no retail area is in the list, check that there is no crash and the matching line still opens, and check that a failed transfer start shows "Transfer Başlatılamadı".